MediaSelectorActivity will not build. It imports BaseApp, the analytics logger and ScreenUtils from packages that no longer hold them. The shared classes now live elsewhere. The activity should compile against those new locations and keep its current behaviour, so the media picker keeps working.

The activity imports com.cylerix.android.base.BaseApp, AnalyticsLogger and AppLogger from shared.analytics.core.log, and ScreenUtils from shared.device.util. Those locations have moved. The base module now exposes AppContext, the analytics SDK lives under analytics.sdk.event.core with the class named Analytics, and ScreenUtils sits in com.cylerix.android.base.utils. Other screens in the project are moving to the same targets.

I'd rather not rename every use of BaseApp and AnalyticsLogger in the body, so I'll use import aliases: AppContext as BaseApp, and Analytics as AnalyticsLogger. This keeps the edit to the import block and matches the aliasing pattern elsewhere. It only works if AppContext and Analytics expose the same members the activity calls, for example getInstance() and the logging methods. I still need to check that against the new classes. The same goes for ScreenUtils and AppLogger. There is no logic to test here. The check is that the module compiles and that selecting media still logs events.